NewsActivity's initView() makes the window fullscreen by passing the bare number 1024 to getWindow().setFlags(). A reader cannot tell what that value means without looking it up. The call should say plainly that it requests fullscreen, with no change in behaviour, matching the cleanup of similar magic numbers across the app.

Right now initView() in NewsActivity calls getWindow().setFlags(1024, 1024). After that it loads shared preferences, calls ConstanceMethod.Fullscreen, and reads USER_ID. The value 1024 is the fullscreen window flag, but nothing in the code says so. I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the android.view.WindowManager import. The constant has the same value as the literal, so the call behaves exactly as before. There is no runtime edge case to worry about.

I'm making the same fix in NotificationActivity's initView(). Elsewhere in the app I'm swapping other literals for named constants: SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, and 0xFFFFFFFF becomes Color.WHITE. I'm not taking on deprecated fullscreen APIs or insets handling here, because that would change behaviour. A test isn't really needed. A build check that the import resolves and a quick manual look that the screen still opens fullscreen should be enough.